In the site cluster renderer, the code that marks and unmarks saved stores names its marker lambda parameter `previouslySelectedMarker`. That misleads readers into thinking it concerns selection history when it is just the marker for the saved store. The name should say what the value is, with no change in behavior.

In the method that adds a saved store mark, and in `removeSavedStoreMark`, I look up the item with `getMarker(it)` and pass the result to `update` along with the site name, `isAgent = false`, and whether the item matches `selectedClusterItem`. The lambda parameter holding that marker is called `previouslySelectedMarker`. That is wrong: the marker belongs to the saved store item being changed, and whether it is selected is computed separately through `isSelected`. The name was probably copied from selection-handling code, and it makes these two blocks look like they reset a prior selection.

I'm renaming the parameter to `storeMarker` in both places. I considered dropping the name and using a bare `it`, but the outer `let` already binds `it` to the store item, so a nested `it` would shadow it and read worse. Nothing outside these lambdas refers to the name, so no other code needs to change. Behavior stays the same, so existing tests should still pass as they are.